Every use case reports errors by casting `errorLiveData` down to `MutableLiveData<UseCaseError>` before posting to it. The casts are unchecked, repeated in many places and easy to get wrong. Use cases should be able to post errors directly, with the compiler checking the type.

In the recommend use case, the `RECOMMEND_LIST` branch posts an `ApiError` or `SystemError` to observers with `(errorLiveData as MutableLiveData<UseCaseError>).postValue(error)`. Several sibling use cases do the same thing: ReEntryConfirm, NotificationSetting, SearchJobDetail, EntryComplete, SignUp, Login, TelEntry and Scout. Login even uses a raw `as MutableLiveData` with no type argument. The cause is that the shared declaration of `errorLiveData` exposes it as a read-only `LiveData`. That shared declaration probably lives in a common base, and it needs to give use cases a mutable `MutableLiveData<UseCaseError>`. Once it does, every cast and every `MutableLiveData` import can go.

I keep each call site's existing dispatch. Where a use case calls `postValue` it stays `postValue`, and TelEntry and Scout keep assigning `.value`. The conditions that decide when an error is posted do not change either. For example, other recommend specs still go to the `else` branch. A test should check that a `RECOMMEND_LIST` failure with an `ApiError` or `SystemError` reaches an `errorLiveData` observer.